The hand-kept Dagger component classes, such as DaggerQualityInspectionLicenceComponent, are very hard to read. They spell out every type with its full package name, and many lines run far past the project's usual width. That makes reviewing or editing them by hand painful, and it matters because the project checks these classes in and does not regenerate them. I'd like them brought into normal project style, with readable type names and lines kept within the width limit. This should apply consistently across all such components, and wiring and runtime behaviour must stay exactly as they are.

Today the component declares its Provider fields, the members injector and the Builder fields using fully qualified names, for example javax.inject.Provider<com.jess.arms.integration.IRepositoryManager>. The initialize method does the same, with calls like dagger.internal.DoubleCheck.provider(com.jalvevo.enforcement.mvp.model.QualityInspectionLicenceModel_Factory.create(...)). Several of those lines run to a few hundred characters, the nested AppComponent provider classes repeat the long names, and even the class Javadoc spills past the width. The wiring itself is sound. It connects the AppComponent getters, builds a double-checked model, view and presenter, and creates a QualityInspectionLicenceActivity_MembersInjector. It just cannot be read.

The root issue is that the file keeps the verbose, import-free shape a code generator would emit, while the project keeps it checked in as ordinary source. Because the compiler is not run, nothing forces the file into a readable form, so people maintain it by hand. The fix is to bring it into normal Java style. That means proper imports for Application, Gson, the module and its two factories, the contract, model, presenter and activity classes with their factories and injector, AppComponent, ImageLoader, AppManager, IRepositoryManager, RxErrorHandler, javax.inject.Provider, and the dagger MembersInjector, DoubleCheck, MembersInjectors and Preconditions. Then I wrap long calls onto continuation lines, putting each argument on its own line only where the arguments do not fit together on one line.

I could just wrap the long lines and leave the qualified names in place. That would still leave walls of package paths, and the wrapping would be awkward. Turning the Dagger compiler back on is not an option either, because the class comment makes clear the project deliberately keeps these classes checked in without running it. Using imports plus consistent continuation indentation is the smallest step that actually helps readability.

There are a few things to be careful about. I need to check that no two imports clash on simple names. Provider only comes from javax.inject, and the contract's nested Model and View can be reached through the imported QualityInspectionLicenceContract. The odd nested class names like com_jess_arms_di_component_AppComponent_gson should stay as they are, because initialize refers to them by those names. Renaming them is a separate concern. The messages in the IllegalStateException branches still use getCanonicalName(), so the "must be set" text stays identical even though the source now uses simple names. The same goes for the "Cannot return null from a non-@Nullable component method" strings, which I only move onto their own line where needed. The @SuppressWarnings("unchecked") annotation and the order of provider initialisation stay unchanged, since the later providers depend on the earlier ones.

The same treatment has to be applied to the sibling components in the same package, including DaggerMeComponent, DaggerTestComponent and DaggerNoticeComponent. They share this exact layout, so they should end up with the same import block and wrapping. That keeps them consistent and avoids a mix of styles.

Since this is purely a formatting change, the main check is that everything still compiles and the graph behaves as before. A useful test builds the component with a module and an AppComponent, injects a QualityInspectionLicenceActivity and checks that the presenter is set. It should also check that repeated provider gets return the same double-checked instance. Finally, calling build() without the module, or without the AppComponent, should still throw IllegalStateException with the canonical class name followed by " must be set".